When the node tree is built, a DVR that was already collected by an earlier directory or DVR walk is skipped entirely. Its child channels are then never attached, so cameras under that DVR go missing from the device list. DVRs should always have their children populated, even when already seen.

In both loops that walk nodelist, any DeviceInfo already in AllNodeList is skipped with a bare continue before list(nodeInfo, AllNodeList, nodelist) is called. That dedup makes sense for plain nodes: it stops double entries and probably endless recursion. For a DVR, though, being in AllNodeList only means the DVR itself was recorded. When list() runs on it is probably also where its children get attached, and that never happens if an earlier walk picked up the DVR first, for example as a directory entry. The result is a DVR with no channels.

The smallest fix is to keep the dedup but exempt DVRs with isDvr(). I apply the same condition in both loops so the two walks behave the same. Whether list() adds the DVR a second time, or re-adds children that are already present, still needs a look, because AllNodeList.contains suggests equality-based matching. A test should build a tree where the DVR turns up in a directory walk before its own walk, then check that its children appear exactly once.